Permission request codes, task codes and the development-mode flag are written as bare numbers such as 10, 11, 76, 343–345 and 1 across scanner, signing, home and receiving screens. Readers cannot tell what they mean, and a request and its result handler can drift apart unnoticed. These values should be named and shared.

In BaseScannerForSingleItem, onRequestPermissionsResult matches requestCode against a literal 10 and only then calls checkingCameraPermission(). BaseScannerForMultipleItemsFragment does the same comparison with its own literal 10. Nothing ties these to the code the camera request is made with, and the same happens with 11 for storage in the two signing/receiving screens and 76 for location in HomeActivity. I'll point each of them at a shared constant in the project's Const object, here Const.CAMERA_REQUEST_CODE, keeping the same when branch and comment meaning.

Behaviour must not change, so CAMERA_REQUEST_CODE has to keep the value 10 the handler matches today. The camera permission request itself probably still passes 10 somewhere and needs a look so it uses the same constant. Const also needs the storage, location, task-code and DevMode entries the sibling files reference. A test should confirm that a result delivered with the camera code still triggers checkingCameraPermission() and other codes do not.